The online check in IsNetworkConnection asks the ConnectivityManager about network types using the bare numbers 0 and 1. A reader cannot tell from the code which networks these are. It should be plain that the device counts as online when mobile data or Wi-Fi is connected or connecting. The behaviour must not change, including on devices that lack one of those radios.

Today the method calls getNetworkInfo(0) and getNetworkInfo(1) several times each. It returns true if either result is non-null and in state CONNECTED or CONNECTING. The null checks come before the state reads, and && binds tighter than ||, so a Wi-Fi-only tablet with no info for one type still evaluates safely. The code works, but the literals 0 and 1 hide their meaning. The comment above them only says "the two queried network types". Android defines ConnectivityManager.TYPE_MOBILE as 0 and TYPE_WIFI as 1, so I can name them directly and the values stay the same.

I could collapse the repeated calls into two local NetworkInfo variables, which would be cleaner. I'm keeping this to a naming change so the boolean structure and short-circuit order stay exactly as they are. This matches the related edits elsewhere that swap literal delays and database versions for named values. A test should confirm the result for each combination: mobile connected, Wi-Fi connecting, both disconnected, and one type returning null. Both the null case and the CONNECTING case should still count as expected.